When a login succeeds, the app fetches the system info in the background. If that info reports the app's licence as expired, the login screen is supposed to show a toast saying so ("应用授权已过期"). Today that notice does not reliably reach the user. The login screen has a handler for it, but that handler is probably never called, so the user gets no sign of why the app may misbehave. Screens that declare event handlers should receive their events while they exist. A test should cover the whole path, from logging in to the notice appearing.

BaseFragmentActivity sets up the navigation bar, tags each screen's requests, shows progress and tips, and follows the network state. In onDestroy it cancels the screen's requests and hides progress. It has no link to EventBus. LogonActivity has an @Subscribe handler that shows the expired-licence toast when GetUserInfoService reports the system info. That handler only runs if the screen is registered on the default EventBus, and I still need to check whether LogonActivity registers itself. The symptom suggests the event is posted with nobody listening. Other screens with @Subscribe methods probably have the same gap.

I could add register and unregister calls to LogonActivity alone. A handler without registration is easy to write by mistake, though, so I'd rather the base class handle it for every screen. EventBus throws if it is asked to register an object that has no @Subscribe methods, and it also throws if the object is already registered. So I will walk the class hierarchy from getClass() up to, but not including, BaseFragmentActivity, and look for any declared method carrying @Subscribe. I will register only when such a method exists and isRegistered is false. I'll do this in onPostCreate, after the subclass's onCreate has run, so its views exist and any register call it makes itself comes first. In onDestroy I will unregister if the screen is registered, before super.onDestroy(), so an event cannot reach a screen that is going away.

There are edge cases. A screen that registers itself in onCreate must not be registered twice, and the isRegistered check covers that. A screen that unregisters itself earlier is skipped by the same check on destroy. Handlers inherited from an intermediate base screen still count, because the walk covers superclasses.

The test should go through the real path. It logs in against the test server, then runs GetUserInfoService's onHandleWork on its own thread, since Robolectric keeps scheduled jobs pending. That work needs the image loader content provider set up first. The test then waits for the latest toast to contain the expired-licence text, waits for the job thread to finish, and asserts that the server received a request on SYSTEM_INFO_API.